The click-handler overrides in the fragment view-binding classes name their View parameter `p0`, which is unclear and hard to read. This is most visible where a handler forwards the clicked view to the target. Give the parameter a descriptive name consistently across the binding classes, with no change in behaviour.

In AlarmFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and calls a target method: doSetTime, doSetRepeat or doSetSound. None of them uses the parameter. The name `p0` tells a reader nothing. In one of the other binding classes it is actually passed on, as in onFavoriteClick(p0), and there it reads especially poorly. Renaming it to `view` fits the enclosing local that holds the found view. Because the parameter shadows that local inside doClick, any use in the body refers to the clicked view, which is the same object here.

This is a rename only. It doesn't change any signature, so override matching and the debouncing behaviour stay the same. The same rename has to be applied in AppSettingsCommonFragment_ViewBinding, AudioFeedScrollerFragment_ViewBinding and AudioFeedPlayerFragment_ViewBinding. In that last class the onFavoriteClick argument must change along with it, or the body won't compile. No new test is needed. Compiling and confirming that existing click wiring still reaches each target method is enough.